The data-centre test for the further-FIT (future bookings) flow books a stay that begins and ends today. The daily-detail screen it opens then shows only two rows, so it never checks a stay that covers more than one day. It should book a stay that ends tomorrow and expect one row per day. With three rows, the test proves that each day of a multi-day range gets its own row. A same-day range cannot show that.

Today the test helper pickToday finds the current page of the date picker's MonthPager. It walks that page's cells and clicks the one whose day number is drawn in the accent colour 0xFF3F7FF6, then taps done. The further-FIT test uses it for both tv_date_begin and tv_date_end, so the range is a single day. The FurtherFitDetailActivity list is then awaited at a count of 2. That count is probably a header or summary row plus today's row. In any case it never shows that a second day adds a row.

I want to pick a day relative to today without copying the lookup, so I'll generalise the helper into pickDay(popup, days). It still locates today's cell by colour, then clicks the cell at index c + days in the same page's cell list. pickToday becomes pickDay(popup, 0), so its other callers keep behaving the same. Offsetting into the cell list works because a page shows whole weeks, so the cell after today's is tomorrow. The one risk is the end of a page. If today is the last cell of the current page, c + 1 runs past the list and the click fails. I'll note that limit rather than add code to turn the page, since a test failure there would show the problem clearly. Clicking the other date would need a date computation and a match on day numbers, and that breaks on leading or trailing cells from the next month.

With the end date set to tomorrow, the detail list should hold one more row, so the wait becomes a count of 3. The existing "40\n" assertion still has to hold. A comment should say the rows are one per day, today and tomorrow, because days to come have no daily figures yet.